The mall screen is out of step with the shared base activity and helper APIs that the rest of the app now uses, such as the lucky room screen. It still overrides the old view-setup hook, registers clicks and closes the loading dialog through the older helper calls, opens the backpack with the old launcher, and fetches shop banners through the old shop manager and callback type. The mall screen should use the same conventions as the other screens. Its behaviour must not change: the banner shows on success and hides on failure, every tab and button responds as before, and the loading dialog closes after the dress-up data arrives.

MallActivity overrides initView(Bundle) for its setup. It registers its back, gold, backpack and five tab views through ClickUtils.setOnClickListener. It closes the loading dialog in onDressUpMallSuccess with LoadingDialog.dismiss(). Banners come from ShopManager.getInstance().loadShopBanner with an ApiCallback<List<? extends ShopBannerItemBean>> that implements onFailed and onSuccess. Each banner slide is wired with setOnClickListener to a deep link, and the backpack opens through BackpackActivity.Companion.start. Screens that already follow the current conventions, LuckyRoomActivity for one, override initViews, wire clicks through ClickUtils.clicks, show the loader with LoadingDialog.showLoading, and use ApiSubscriber with onFailure, with StaticResourceManager for static resources. MallActivity should match them.

The cause is plain drift. The base class hook and the helpers have the newer names, and this activity still uses the older ones. The setup override is the one that matters most. If BaseActivity calls initViews, a method named initView is never invoked and the whole screen stays unset. The @Override annotation should catch that at compile time, so renaming it is required. I'm moving every call site in the file together rather than adding thin adapters under the old names. Adapters would keep two vocabularies alive, and nothing here needs the old ones.

The banner fetch needs the most care. I'll call StaticResourceManager.getInstance().fetchShopBanners with an ApiSubscriber<List<ShopBannerItemBean>>, override onFailure in place of onFailed, and keep onSuccess. The list type loses its wildcard, so I need to check that showBanner still accepts a List<ShopBannerItemBean>. If its parameter is List<? extends ShopBannerItemBean>, this compiles unchanged. The failure path must keep calling showBanner(null), because the comment there says a failed load is treated like an empty list that hides the banner. The banner still loads asynchronously and is started before switchTab, and that ordering stays. The per-slide listener still captures its own item and falls back to a null URL when data is missing, so only the registration call changes there.

The loading dialog change from dismiss to dismissAll is worth a second look. dismissAll probably closes every open loading dialog rather than just the top one. That should be fine in onDressUpMallSuccess, but I should confirm nothing else on this screen expects a dialog to stay open past that callback. The onClick branches stay the same apart from the backpack, which now goes through BackpackActivity.Companion.launch. I should check that launch takes the same Context argument that start did. The status-bar inset code at the top of setup is untouched.

Other files need the same migration. MyCalroTraActivity moves to initViews, dismissAll, showLoading, clicks, and an isStatusBarEnabled override, and the other screens sharing BaseActivity will probably need a similar pass. After that, ShopManager.loadShopBanner and the old ClickUtils names may have no callers left, which is worth checking before anyone removes them.

For testing, I want to confirm that opening the mall runs the setup at all: the gold label is filled, the presenter is created, and the tabs switch. A successful banner response should render slides, and tapping one should open its own targetUrl. A failed banner request should hide the banner. Each of the eight click targets should still reach its branch, including the backpack launch. The loading dialog should be gone after onDressUpMallSuccess.